Picking a package on the package tab of the house-type network assessment does not carry over to the result tab. The equipment gets rated, but the result tab lists nothing and has nothing to order. The package's devices, with their name, product id and description, should appear in the result the same way devices picked on the device tab do.

Today initData gives the fragment its own fresh results list, and sendEquipments only passes each non-null equipment's type and power to DetailHoseActivity through addRouter. So the activity learns what to assess, but nothing ever puts the package's equipment into the list the result tab shows and orders from. I want the fragment to work on the activity's own list, taken from getResultBeans and cast to ArrayList<ResultBean>. Then sendEquipments can build one ResultBean per non-null equipment from its name, type and power, and set the packageID and describe fields. That way there is no second copy to keep in step.

Sending a package should replace what the list holds, so I clear it first. The clear also runs when the package has no equipment, which empties the list. Clearing drops anything picked on the device tab, and that is probably intended, since a package replaces the picks. I still need to check that the cast holds for the activity's list. A test should pick a package, assess it, and assert that the result rows show each device's name and that ordering sends its product id.